The source-offset arithmetic in SpriteItem's clipped drawing path carries meaningless "0 +" terms in its unflipped branches. This makes the flip/turn logic harder to read and review. The expressions should read plainly, with drawing behaviour left exactly as it is today.

In SpriteItem, when a clipped sprite is drawn, srcX and srcY are chosen per axis. With a flip, the offset counts from the far edge, for example originX + width - (clipX + clipW). Without a flip, it is just the clip's distance from the origin, but the code writes that as 0 + (clipX - originX). Under a quarter turn the X and Y roles swap, and the same "0 +" padding shows up there too. The padding adds nothing and makes the two branches of each conditional look less symmetric than they are. So I'm cutting those unflipped cases down to the bare subtraction. The flipped expressions and the drawSprite call stay as they are.

Interpolator has the same habit of writing values[0 + i] for values[i], so I'll clean that up alongside. Integer addition of zero changes nothing, so there are no edge cases. A test, if any, should pin srcX/srcY for all four flip combinations with and without a turn. The output must match the current results exactly.